After saving the SOS phone number in an assistant's settings, the app comes back to the settings screen in the wrong state. The settings screen is rebuilt from a fresh launch that carries only the device bean, so anything it was first opened with, such as the online status, is lost. Saving should return to the settings screen that was already open, unchanged. The saved number should also show up when the SOS entry is opened again. A test should guard both behaviours.

When a save succeeds, DeviceNameActivity starts SetUpActivity with an intent that carries only "Bean" and has FLAG_ACTIVITY_CLEAR_TOP set. For an activity in the standard launch mode, CLEAR_TOP alone finishes the existing SetUpActivity along with everything above it, then creates a new one from the new intent. The "Status" extra that the original launch carried never reaches the new instance. The screen the user returns to looks like the old one but is not the same, and it may behave differently without its status.

The fix is to add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP at all three success paths in DeviceNameActivity. Together these flags keep the existing SetUpActivity, with its original extras, and still finish the screens above it, including the editor. I could instead copy "Status" into the return intent, or change the launch mode in the manifest. Copying extras is fragile, because any extra added later would need the same handling. A manifest change would affect every caller. The flag pair says exactly what is wanted: go back to the one that exists. I still need to check whether SetUpActivity overrides onNewIntent. The new "Bean" probably is not applied to the kept instance, which should be fine because the settings reload their data when opened again.

The test binds an assistant and builds a SetUpActivity intent with "Status" and the second list item's bean. It opens the SOS row, which is position 3 in lv_setup, once setUpBean has loaded. It then types a number, saves, and asserts that the resulting intent has SINGLE_TOP set. Finally it opens the SOS row again and checks that the "assistant" extra equals the typed number, which is probably taken from the reloaded settings data.